The ImagePlayerViewTest tests do not model time. Waiting on the main looper never moves its clock forward, so camera animations and fling inertia that depend on elapsed time may never advance, or may settle only by chance. The helper drag is also fast enough to end in a fling. The tests should let time pass while they wait, use drags that leave no momentum, and wait on whichever camera property settles last, so their checks on the final camera state stay reliable.

MediaFiles.waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop. That runs whatever is due now but leaves the Robolectric clock where it is. Anything in the view that animates by elapsed time can stall, or can reach its target through some other path. I plan to switch the loop to idleFor with a 10 ms step, so each turn moves the clock forward, and to update the doc comment to say so. The 20 s timeout uses System.currentTimeMillis and stays as it is.

Once the clock moves, the drag helper becomes a problem. Its ACTION_UP arrives 30 ms after ACTION_DOWN, right after a large move, so the gesture probably reads as a fling. With time now passing, that fling would keep moving the camera after the gesture, and position checks after a drag would drift. I will keep the two existing moves, then add a move to the same point at t + 900 and lift at t + 1000. The pointer rests long enough that release velocity should be near zero. A comment on the helper will explain why it is slow. Changing the assertions to tolerate fling drift would be worse, because the tests want exact positions.

In the view-mode test with a BMG ViewMode, the wait currently ends when fov reaches 1.5. With real animation, fov probably gets there before yaw returns to 0, so an assert on yaw made right afterwards could fail. I will wait on yaw near 0 instead, then assert fov 1.5 and distance 0.5. The test should pin down the settled camera state, not one intermediate frame. The other waitFor callers probably need a look too, since they now run with a moving clock.